Turning off clip-to-bounds on a native view group doesn't fully work. Children drawn outside the group's bounds are still clipped by the group itself. Disabling clipping should let children overflow visibly, and the native view tests should cover this behaviour.

Today SetClipToBounds267 sets a bounds outline provider on the view and toggles setClipToOutline with the flag. For a ViewGroup that is not enough. Android clips children separately through clipChildren, which defaults to true, so passing false to SetClipToBounds267 still leaves overflowing children cut off. The fix belongs in the handle method: when the view is a ViewGroup, also call setClipChildren with the same flag. The alternative would be to set clipChildren once when the group is created in InstantiateViewGroupImpl251, but then the group could never go back to clipping.

In viewTree I'll keep the instantiated group as a ViewGroup, call SetClipToBounds267 with false and assert getClipChildren is false. I'll also tighten the scroll test so it asserts that content ends up at index 0 of the scroll view after AddView240.